Passing families, children, child details, child groupings or photo details between screens breaks down. Their lists of members, children and access users go through Java serialization rather than parcelling. Those element types are Parcelable, so writing the lists can fail. These models, nested lists included, should survive a Parcel round trip intact.

ChildInfo currently writes its members list with writeSerializable and reads it back with an unchecked cast from readSerializable. A comment already admits this only works if MemberInfo is Serializable. The element types here are Parcelable, so the Serializable path is probably the wrong fit. It may fail on write, and even when it succeeds it bypasses the Parcelable code entirely. I'll switch to writeTypedList on write and createTypedArrayList with MemberInfo.CREATOR on read, keeping the field order unchanged so the read side stays in step with the write side. This also removes the unchecked cast.

The same pattern sits in FamilyInfo, ChildDataDetails, PhotoDetil and ChildSpecies, so they get the same treatment. PhotoDetil's nested PhotoInfo and User are inner classes with instance CREATOR fields. They need to become static, with static CREATORs, so readParcelable can find them. A test should build each model from JSON and parcel it, then check nested values. Examples are a child's member name inside a family and an access user's nickname.